Each radio activity's playlist receiver asks a different method whether the audio service already holds the current playlist: one uses containsPlaylist, others use matches or isSamePlaylist. Every activity should ask the same same-playlist question, so that handing playlists to the service after loading or expansion works alike everywhere.

In this receiver, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches compute updatingService. It is true when an audio service exists and either has no playlist or its playlist containsPlaylist(activity.playlist). The value is computed before activity.playlist is replaced, so it compares against the old list. Other activities ask the same question through matches or isSamePlaylist. So the check has no single meaning, and "contains" may be looser than "is the same". The playlist type is moving to one isSameAs method. I am switching both calls here to isSameAs and keeping the null-service and null-playlist guards as they are. I am not adding a third local helper, because that would fragment the naming again.

The playlist class must provide isSameAs. The activity's own isServicePlaylist check and its other containsPlaylist uses should move over too, and any remaining containsPlaylist callers still need a look. A test should cover a service with no playlist, a service on an identical playlist, and a service on a playlist that only contains this one, checking whether the service gets updated in each case.